The task center screen still reads login and daily sign-in state through the old base user-info helper. The rest of the app is moving user state reads to a single shared user-preferences source. The screen should decide whether to show the sign-in badge from that same source. Otherwise the badge and other screens could disagree about whether the user is logged in or has signed in today, and the old helper can't be retired.

TaskCenterActivity shows the sign-in badge in two places. When getTitleView builds tab 0, it sets the badge's initial visibility. When a preference change arrives for a relevant key such as "SIGNINDATE", the listener recomputes it. Both evaluate UserInfoUtil.isLoggedIn() && !UserInfoUtil.isSignedInToday(), and a comment asks that the two stay in sync. The need is consistency. Other screens, such as the recharge, settings and game task entry, are switching their login, uid and coin reads to the shared UserPrefs helper. If this screen keeps the old helper, it keeps UserInfoUtil alive and risks two answers to "is the user logged in". I will swap both call sites to UserPrefs.isLoggedIn() and UserPrefs.isSignedInToday(), keep the rule unchanged, and replace the import.

I will not restructure the rule into a shared method, even though the duplicated expression suggests it. This is a mechanical migration, and keeping the two expressions identical satisfies the existing comment. The edge cases are unchanged. A logged-out user never sees the badge, and a logged-in user who has signed in today sees it hidden. I should still check that UserPrefs.isSignedInToday reads the same stored sign-in date the listener keys on. Otherwise the listener would fire without the badge changing. A test should pin down that the badge visibility matches the rule both at tab creation and after a "SIGNINDATE" change.